The bundle status screen no longer builds. Its retry logic for bundle loading relies on a check for whether an error is worth retrying, and that check does not exist. Several of its calls into the order service also use accessor names for the current order, the bundle-to-orders map and the current bundle that the service probably no longer offers. I want the screen to compile and behave as before: selecting orders, switching bundles on a push and refreshing the view. Only connection-level failures should trigger another load attempt, and any other error should end the stream instead of looping.

Right now `withRetryTimeout` filters the error flowable with `isRecoverableError((Throwable) e)`, but the class has no such method, so compilation fails at that spot. The same class also reads and writes service state through `getCurrentOrder`, `setCurrentOrder`, `getBundleOrders`, `setCurrentBundleId` and `setCurrentBundle`. Those calls appear in `refreshBundleView`, in the push-driven order restore and in the bundle-switch branch. The service probably exposes this state as `getTransportOrder`/`setTransportOrder`, `getCurrentBundleItems` and `setOrderBundleId`/`setOrderBundle`. The unchanged code already uses `getOrderBundle` and `getOrderBundleIdValue`, which fits that naming. I still need to confirm the exact signatures in the service. The map type should stay `Map<OrderBundle, List<JaldaToOrder>>`, because its callers work with it keyed by `OrderBundle`.

For the predicate, I need to decide what counts as recoverable. The retry wrapper exists for flaky connectivity, so the natural line is `IOException`: dropped sockets, timeouts and unresolved hosts all derive from it. A broader check such as any `Throwable` would keep retrying programming errors like a `NullPointerException` from mapping code forever. A narrower list of specific exception classes would miss subclasses nobody thought of. The method needs no instance state, so I make it a private static helper placed beside `withRetryTimeout`. A short comment will say that lost connections and failed requests are retried and that other errors end the stream. I have to check that `java.io.IOException` is imported. I also want to look at what the networking layer throws for non-2xx responses. If those are not `IOException`s, they will end the stream, which is probably right, but that is worth confirming.

The accessor renames are mechanical, but each call site carries behaviour I must keep. In `refreshBundleView`, when no order is selected, the first order of the current bundle is picked and written back through the setter. The null and empty guards on the map and the list must stay exactly as they are. In the restore path, a `pendingOrderId` of zero means the first order becomes current. Otherwise the loop looks for the matching id, and only that order is set. In the push branch, when the pushed bundle id differs from `getOrderBundleIdValue()`, the code sets `pendingBundleSwitch`, then the bundle id, then the bundle, and then calls `loadBundle()`. That order matters because the fresh load reads the id back through `getOrderBundleIdValue()`.

On edge cases, the bundle map can be null or empty after a switch. The existing early return covers that, and I keep it. The other `getCurrentBundleItems().get(bundle)` lookups in `refreshBundleView` and in the restore path dereference the map without a null check, exactly as the old `getBundleOrders()` calls did. The renames keep that as it is, so whether the new accessor can ever return null is worth a look in the service. The cast in the filter lambda stays, since `withRetryTimeout` takes a raw `Flowable`.

Other places probably need the same treatment. The views now ask `DriverCallHelper.hasCompanyPhone()` instead of `hasVtmPhone()`, so that nested helper has to offer the new name. The push-related base classes are gaining helpers, and this activity may be meant to use them. I'll check that separately rather than fold it in here.

For tests, I'd pin down four things. The predicate should return true for an `IOException` and for a subclass such as a socket timeout, and false for a plain `RuntimeException`. With no current order, `refreshBundleView` should store the first order of the current bundle through the service. A non-zero pending id should select only the matching order. A push for a different bundle should set both the bundle id and the bundle before triggering a reload.